The Google Translate task builds its API key holder as a raw Set and then has to cast the result of toArray back to String[]. That produces unchecked/raw-type warnings and a needless cast. The code should be type-safe and warning-free without changing behaviour.

In GoogleTranslate's background work, a raw Set is filled with Utils.TRANSLATE_API. Its contents are then copied into a String[] with an explicit (String[]) cast around set.toArray(new String[0]). The set stays untyped, so the compiler flags the add as an unchecked call on a raw type. The cast is there only because the raw toArray signature returns Object[]. Declaring the set as Set<String> with a diamond HashSet removes both problems. The generic toArray(T[]) then returns String[] directly, so the cast can go. Nothing else needs to change. The set still holds the single key, its size stays 1, and the random pick still lands on index 0.

The same cleanup is going through the activities, where redundant casts on findViewById results are being dropped. This file's part is just the generics fix. I'm not touching the StrictMode policy or how the key is picked, since behaviour should stay identical. A test only needs to confirm that arrayKey holds exactly Utils.TRANSLATE_API and that the builder still gets that key.